Non-IoT dishwashers send their status as 191 messages, but the dishwasher model ignores them. It only reacts to 197 fault codes, so its power and work state never update from those reports. The dishwasher should take its state from 191 reports as the IoT models do, so the UI shows what the machine is actually doing.

Right now AbsDishWasher.onReceivedMsg handles only ID 197. It reads faultCode into alarmId and then calls onStatusChanged. A 191 status report from a non-IoT dishwasher passes through super.onReceivedMsg and is then dropped. The model already reads its state from IoT properties through onIotProperties. The frame key table for the dishwasher names the reported keys with those same property names. So rather than write a second set of optInt reads with their own key names, I feed the message's options into onIotProperties as a map, using the common props(msg) helper. That keeps one parsing path. It matches how the hood, steam oven and pot are being changed.

The 197 branch stays as it is, now as the else-branch. Keys missing from a report probably keep their old values, because prop() falls back to the old value. I still need to confirm that onIotProperties raises onStatusChanged itself. A test should send a 191 message with dishwasher keys and check that the state fields update, and that a 197 still sets alarmId.